The upload-log binding class no longer lines up with its base class and the upload-state holder. It writes and reads the view model under a field name the base class probably doesn't declare, and reads the state through an unclear method `i()`. It should compile and bind the view model correctly again.

Right now `setViewModel` stores the incoming `UploadLogViewModel` in `mViewModel` and sets dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local `viewModel`. Some sibling bindings, such as RevampRewardsRulesBinding3 and SvcReceiptBinding3, are moving to an unprefixed `viewModel` field, so `UploadLogBinding` probably declares `viewModel` now too. If so, this class would not compile, or it would write to a field that nothing else reads. I'll store to `this.viewModel` and read from `this.viewModel`. The `this.` prefix reaches the field even though the local variable shadows it.

The state read is the other problem. `viewModelUploadState.i()` is an unclear accessor, so I'll call `get()`, which is probably the holder's real getter; I still need to confirm the holder's type. The null guard stays as it is, so an absent holder leaves the value null and both layouts stay hidden. A test should bind a view model whose state is UNUPLOAD, then UPLOADED, then something else. It should check which layout is visible and that the button text updates after `setViewModel`.